The feedback presenter reports the submit outcome through a view method named setLoadingState. The name says "is another page loading", but the value actually means "was the feedback accepted". The callback and its implementations should say what they do, so that readers stop misreading it.

In the feedback presenter, res 0 calls getView().setLoadingState(true). Both res 1 and any other code log the message and call setLoadingState(false). A network error makes no view call. LoadMoreView documents setLoadingState as a paging flag. FeedbackActivity treats true as "show thanks and close" and false as "show the commit error and keep the text". The name is simply wrong for its use. I could change only the interface comment, but the call sites would still read like paging. So I will rename the method to showFeedbackResult(boolean success) and update the interface and its comment, the activity and the presenter comment. Similar misnamed hooks elsewhere probably need the same treatment.

The behaviour stays the same. The branches, the logging and the silent error path are all untouched. Anything else that implements LoadMoreView needs a look so that nothing fails to compile. A test should pin down that only res 0 passes true, that res 1 and other codes pass false, and that a network error makes no view call.